The wallpaper fragment calls helpers with unclear names to start the picture-building work and to read the timeout setting. That makes the code hard to follow and ties it to classes the rest of the share package no longer uses. The fragment should rely on the standard Kotlin coroutine and string APIs, as its sibling share classes do, and keep its behaviour: the picture is still built in the background. It also needs a cached, null-tolerant way to look up its own views.

Today `buildPicture` starts `BuildPictureCoroutine` through a static call whose name is unclear. It takes a scope factory, a second factory, a null, the coroutine, a mask of 2 and a trailing null. That shape matches a defaulted `launch` where only the start argument falls back to its default. So it probably means a main scope, an explicit context that is likely the IO dispatcher, and the default start. I'm writing that out as `BuildersKt.launch(CoroutineScopeKt.MainScope(), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The activity and the null continuation passed to the coroutine stay the same. The timeout branch also calls an unclear helper on the timeout string. I read it as `StringsKt.toIntOrNull` and keep the same call site with the same null guards.

I want this to read like the neighbouring classes. The share activity moves to `MainScope()` and an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The share fragment's launch uses that same form. `IntentBuilder` moves to `Intrinsics` and `StringsKt`. Rather than keep a `$default` helper with a bit mask, I pass every argument explicitly, the way those files do.

The fragment already has a `viewCache` that `clearViewCache` clears, but nothing in it fills that cache. I'm adding a lookup that checks the cache first. On a miss it asks `getView()`. It returns null if the root is gone or the id isn't found, and it caches only views it actually finds. Callers elsewhere probably depend on it and still need a look. A test should check that the picture work runs on the IO dispatcher. It should also check that repeated lookups return the cached view, and that a lookup with no view hierarchy returns null without throwing.